The maximum dosage speed tool computes its results into locals named tempValue1 through tempValue5. Nothing in those names says which is a material coefficient, which is the user's input, or which result is which. That makes the rounding formulas hard to review or correct. The locals should carry names that describe what they hold: the two material coefficients, the screw diameter, the maximum rotation speed and the maximum dosage speed. The explanatory comment should use those names too. The tool's behaviour and displayed values must stay exactly the same. The sibling tool screens are getting the same treatment.

Right now the click handler parses YA and YB from the material entity and the screw diameter from edtData1 into tempValue1, tempValue2 and tempValue3. It computes tempValue4 as YA times diameter to the power YB, rounded up to the next hundred by adding 99, dividing by 100d, truncating to int and multiplying back. From that it computes tempValue5, the per-minute figure times pi times the diameter, rounded the same way. Those two feed DataEntity rows with ids 41 and 24. The comment walks through a worked example (YA 10, YB 0.5, input 100 giving 100 and then 600), but it refers to tempValue4, which tells the reader nothing.

My plan is a straight rename: yA, yB, screwDiameter, maxRotationSpeed, maxDosageSpeed. I'll keep the expressions character for character, and I'll reword the example comment to use the new names without changing its numbers. I could pull the round-up-to-hundreds arithmetic into a helper, since it appears twice. That would change how the expression reads and invites doubt about the int cast and the division order, so I'll keep it out of a pure rename. The maximum counter pressure row is copied as stored and stays untouched.

The edge cases are unchanged on purpose. Non-numeric coefficients or input still throw from Double.parseDouble, and the (int) cast still truncates after the division by 100d. The other tool fragments for injection capacity, production capacity and volume to inject get the same naming pass, so the package reads consistently. A test, if one exists, should fix the worked example: 100 for the rotation row and 600 for the dosage row with YA 10, YB 0.5 and input 100. That confirms the rename altered nothing numerically.